The device tile test for expenses covers adding an expense, editing its amount and exporting a PDF. It never checks that tapping the add-image button on the expense details screen opens the system photo picker. That leaves a silent break in attaching receipt images possible. Extend the test to cover it.

The current test taps the Expenses tile and starts `ExpensesOverviewActivity`. It then opens the "Brasserie Georges" entry in `ExpenseDetailsActivity` and asserts that the amount field reads "48.50". After that it changes the amount to "52.00", saves, cycles the controller through pause and resume, and continues toward the PDF export. Nothing in this flow touches `addImgBtn`. A regression in how the details screen launches image selection would therefore go unnoticed.

I'll add the check inside the existing edit step instead of writing a separate test, because the edit screen is already open there. While it is open, I click `addImgBtn` and use `shadowOf(edit).nextStartedActivityForResult` to assert that the intent action is `MediaStore.ACTION_PICK_IMAGES`. That pins the picker choice itself, not merely that some activity was launched. This needs the `MediaStore` import. I'll rename the test to mention editing, since it now exercises more of the edit screen. The assertion assumes the button launches the picker through `startActivityForResult`. If it goes through the activity-result API, I should still check that the shadow records the launch. I also put the click before the amount change so the later save and export still work.